VidconManager is still wired to the old dialog-resolution contract: the old listener interface, the old callback name, the setter for registering on a result dialog, and the old acquire/release calls on the shared exclusive dialog lock. The other game dialog managers (card game, Christmas, tribe war, mask) are moving to the dialog-dismissal listener in the com.app.game package and to the lock's new method names. VidconManager should follow the same contract so it builds against them and keeps its behaviour: the activity grab result dialogs still open only while it holds the lock, and the lock is still released when they close.

Today VidconManager implements BaseResolveListener from com.cmcm.game. Its onResolve(GameBaseDialog) reacts when the red packet dialog closes. It releases the lock first so that it can take it again. Unless the result type is 1, it then creates a CommonChestResultDialog, registers itself with setResolveListener(this) and shows it, and closing that chest dialog releases the lock in a later branch. Lock handling goes through two small helpers that call acquire(this) and release(this), and a null lock counts as not acquired.

The shared pieces are changing. Dialogs now report through GameDialogListener.onDialogDismissed, a listener is attached by assigning the dialog's dismissListener2 field, and the exclusive lock exposes tryLock and unLock. The sibling managers are being moved over in the same way, including CardGameDialogManager, which used the name onResolved where the others used onResolve, so the callback name ends up the same everywhere. I'll do a direct rename here and not add an adapter that keeps onResolve alive, because every implementer is moving at once and a bridge would keep two names for one event.

The control flow should stay exactly as it is. The helpers keep their null checks and only swap the method they call. The release-then-reacquire order in the red packet branch stays, and so does the rule that a result type of 1 shows no dialog. The destroy() comment names the callback, so I'll update it to onDialogDismissed. I'm also importing ActivityCountDownTimer from com.app.game.vidcon, since this file probably refers to it next to ActivityCountDownView. Whatever else still calls setResolveListener or BaseResolveListener needs a look and has to move too.

A test should pin down these cases:
- Dismissing the red packet dialog releases the lock, and with a non-1 result it shows a chest result dialog whose dismissListener2 is the manager.
- Dismissing that chest dialog calls back into the manager, which unlocks.
- A null lock makes acquireLock return false.
- After destroy(), a dismissal opens no new dialog.